When two undo snackbars are shown back to back in the case list, the newest one stops responding to list scrolling and refresh, so it never goes away when it should. The latest undo snackbar should keep being dismissed by scrolling and refresh, whatever earlier snackbars do.

Today showDismissSnackbar reassigns undoSnackbar to a new Snackbar each time, without dismissing the earlier one. Each snackbar's onDismissed callback resets dismissScrollDistance to 0 and unconditionally sets undoSnackbar to null. When a second snackbar replaces the first, the first one probably gets dismissed soon after, because Material snackbars replace one another. Its callback then nulls the field while it points at the newer, still-visible snackbar. After that, onListScrolled and onRefresh find no snackbar and do nothing, so the latest one stays on screen.

The fix is to clear the field only when the dismissed snackbar is the one the field still holds. That means comparing the field against the transientBottomBar the callback receives. I'll keep the scroll-budget reset as it is and update the comment. A test should show two snackbars in a row, keep a reference to the latest, idle the main looper, scroll past the threshold, idle again, and then check that the latest is no longer shown or queued.